ProcessorHolder and the other composable lambda classes still implement project-specific function interfaces such as BlockFunction, SingleArgFunction and ReferenceFunction. These should be replaced with Kotlin's standard function types, so these lambdas fit what the Compose runtime and callers expect, and the codebase has fewer parallel function abstractions.

ProcessorHolder implements BlockFunction for its three-argument composable body. Inside it, the key handler is remembered as a FunctionRef bound to KeyInputProcessor.process, and the remembered value is then cast twice, through ReferenceFunction and then SingleArgFunction, before it goes to KeyModifiers.onKeyEvent. Those wrappers duplicate kotlin.jvm.functions.Function1 and Function3. Related classes such as SettingsScreenLambda and ComposeBlockLambda2 are moving to Function3 as well, and FlingContinuation's nextAction field is too, so this class has to follow for the types to line up.

I'll make ProcessorHolder implement Function3 and import Function1 and Function3. The handler becomes a jr instance built with the same constructor arguments FunctionRef took. The remembered value then needs a single cast to Function1. That assumes jr implements Function1, and KeyModifiers.onKeyEvent probably has to accept Function1 too, so both still need a look. The remember logic, which rebuilds the handler when the processor changes or the slot is empty, stays as it is, and so does the paired endGroup call. A test should check that a key event reaches processor.process and that the handler is reused across recompositions while the processor stays the same.